Opening the contextual documentation at a specific chapter of a local HTML file does not work. The requested anchor is glued onto the file path, so the viewer tries to open a file whose name ends in "#chapter" instead of opening the document and jumping to that section. Local documentation should open at the requested chapter, the same way web links already do.

Right now `display` sends anything not starting with "http" to `desktop.open(new File(pHtmlPath))`. `displayAtChapter` just concatenates `pHtmlPath + "#" + pAnchor`, so for a local document the "#intro" becomes part of the file name. That file probably does not exist, and even when it does, `Desktop.open` has no idea of a fragment. Only the else branch, which builds a `URI` from the string, can keep an anchor. So I want `displayAtChapter` to turn a local path into its file URI first, using `new File(pHtmlPath).toURI().toString()`, and then append "#" plus the anchor. Paths starting with "http" stay as they are. In `display`, a string starting with "file:" must then take the URI branch instead of the `desktop.open` branch.

I prefer this to splitting the anchor off inside `display`. A plain path can legitimately contain "#", and `display` does not reliably know where a name ends and an anchor begins. `File.toURI` makes the path absolute and escapes characters such as spaces, so building the URI afterwards stays well-formed. Plain `display` calls on local paths are unchanged, and a "#" there is still taken as part of the file name. The comments should say so. A test should override `display` to capture its argument, call `displayAtChapter("doc.html", "intro")`, and check that the result equals `new File("doc.html").toURI() + "#intro"`.